When a recording is marked auto-deletable with zero days to keep, its capture file becomes due for deletion while it is still being recorded. The file should instead stay untouched until the capture finishes, and then be deleted on the next scheduler pass.

Right now deleteDueFiles walks m_autoDelete and removes every file whose due time is at or before System.currentTimeMillis(). It never asks whether a capture is still writing that path. With a keep period of zero days, the due time is probably already in the past while the recording is running. So the scheduler deletes the file, or tries to, while the capture is open. My fix is to also skip entries for which getCaptureTask(entry.getKey()) returns a task. I prefer this to shifting the due time when the entry is added, because one check at deletion time covers any keep period and any overrun. A skipped entry stays in the map, so a later pass deletes it.

I should check that getCaptureTask matches by the same path string that goes into the auto-delete list. If it does not, the guard never fires. The test records an auto-deletable item that starts now and checks that the log shows "Capture : Auto.ts (0 KB)", which proves the file survived the capture. Then it runs one more DVScheduler.schedule() and asserts that Auto.ts is gone and that autodelete.xml no longer lists it. The record helper gains an auto-deletable argument, so the existing tests pass false.